Activities dispatch network replies in onResponse by comparing the identifier against bare numbers such as 1016 and 1018. Nothing says what each number means, and a typo silently drops a response. Each request identifier should be referred to by a meaningful shared name, so that the dispatch code is readable and consistent across screens.

In CreateTeamActivity, onResponse hides the progress indicator and then branches on the identifier. A value of 1016 is cast to UploadImagResponse and treated as an image upload result. A value of 1018 is cast to CreateTeamResponse. The meaning of each number only comes from the cast beneath it and from a comment. The same literals are scattered across other activities: 1016 again in PlayerRegisterActivity, plus 1017, 1020, 1021, 1023, 1024 and others. So one code can be reused by accident or drift out of step with the one used when the request is sent. I am collecting these into a single class of named constants in the contant package. I refer to them as ApiCode.IMAG_UPLOAD and ApiCode.CREATE_TEAM here rather than defining per-activity fields, which would just duplicate the numbers.

The values must not change. IMAG_UPLOAD has to stay 1016 and CREATE_TEAM 1018, or replies would stop matching. Behaviour is otherwise identical. The request side, probably in the Api classes, still needs a look so it uses the same names. A test should pin each constant to its current number.